The animation-timing helpers in the level view are named as if they dealt with geometry and map cells. The Animation methods called frameWidth and frameHeight actually return an animation's total length in ticks and the tick on which its effect lands. The LevelView checks named "AtCell" and "PastCell" actually ask "is this the hit frame?" and "has the animation finished?". The view's centreX and centreY fields hold half-extents, not a centre. These misleading names make the game logic hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

Today, Animation.frameWidth(index) returns frameData[offset+3] * frameData[offset+1]. That is a frame count multiplied by ticks per frame, so the result is the animation's total duration in ticks. Animation.frameHeight(index) multiplies frameData[offset+2] by the same tick value, which gives the tick at which something happens partway through. In LevelView, isHeroAtCell compares the unit's current frame to that second value with ==. isHeroPastCell uses >= against the first value. The same pattern repeats for monsters, for the head and body of monster sprite 8, and for projectiles. In GameLogic the "AtCell" checks gate firing a shot or applying a melee hit, and the "PastCell" checks reset the mode. Reading them as spatial tests is simply wrong.

The root problem is naming only. I want the Animation accessors to be called duration and hitTick. The LevelView predicates become isXHitFrame and isXAnimDone. For the boss, I am naming them after the part whose frame they read. The pair that reads getHeadFrame and getHeadAnim becomes isHeadHitFrame and isHeadAnimDone. The pair that reads getBodyFrame and getBackBodyAnim becomes isBodyHitFrame and isBodyAnimDone. The old names "Dragon" and "Boss" didn't say which part each pair checked.

There is a second, similar issue in the view setup. centreX and centreY are computed as (viewWidth << 6) / 12 / 2 + 64, and the same for height. That value is half the view extent in fixed-point tile units plus a margin, not a centre point. I'll call the fields halfWidth and halfHeight and rename the getters to getHalfWidth and getHalfHeight. Callers of the old getters need updating, and I still need to search the project for them.

isTileVisible is a pure pass-through to isTileInView. Keeping two names for one test invites confusion, so I'll remove the wrapper. The one caller I know of is the shell-readiness check in GameLogic, and it should call isTileInView directly. I should grep for any other users before deleting it.

I'm deliberately not touching the logic. The == against hitTick still means an effect fires only on exactly that tick, so a frame counter that skips past it would miss the event. That is existing behaviour, and a rename shouldn't alter it. The projectile branch that computes offset and clamps frameIndex keeps its arithmetic and only switches to calling duration. A divide by refDx or dy2 only happens when that value is non-zero. isProjectileHitFrame still guards on kind != -1, while isProjectileAnimDone still has no such guard. Fixing that inconsistency is out of scope here.

Everything else that calls these names has to follow. That includes GameLogic's hero, monster and boss state machines, the Level case that advances the level when the hero animation is done, and any other caller the compiler flags. Since the change is only names, the build itself is the main check. A behavioural test is still worth having. For a synthetic animation with known frame count, ticks per frame and hit index, it should confirm two things. hitTick must return hit index times ticks per frame, and duration must return frame count times ticks per frame. It should also check that the hero's attack applies damage exactly once and returns to idle once the frame reaches duration, as it did before.